When the saved wallpaper or particle-sprite id no longer matches any entry in the list, the live wallpaper is left with no background or no particle bitmap. When the sprite is swapped, hearts still on screen keep pointing at a bitmap that has just been recycled. The wallpaper should always fall back to its bundled defaults and never draw a recycled bitmap.

Right now the background and sprite are picked by looping over a JSONArray and comparing ids. If no id matches, or a JSONException cuts the loop short, bmpKocka or bmpHeart1 simply stays null. In the sprite branch, the old bmpHeart1 is recycled as soon as a match is found. But Heart objects already in the hearts collection still hold it in their bmpHeart field, so the next draw could touch a recycled bitmap. After each try/catch I'll check for null and decode the default files from getFilesDir(): wallpaper_1.jpg for the background and moving_object_1.png for the sprite. Doing the check after the catch covers both the no-match case and the exception case.

For the hearts, I'd rather drop every Heart whose bmpHeart is the outgoing bitmap than try to re-point each one. New hearts will pick up the new sprite anyway. I'll do the removal under synchronized(hearts) with an explicit Iterator, because the drawing thread probably walks that list too, and that locking still needs a look.

A test should set an unknown id and check that the default bitmaps load and no recycled bitmap is ever drawn. One caveat is that decodeFile can itself return null if the default file is missing.